The conversion helpers in Convert, namely toDouble, toDecimal, toFloat, toInt and toLong, get their zero default by parsing a string literal such as "0.0" or "0". This happens both when the result variable is first set and again in the catch block. It runs needless string parsing on every call and on every failed conversion, and it reads oddly to anyone maintaining the class. The defaults should be written as plain numeric zero values of the right type. The methods must keep returning exactly what they return today, including zero for null, empty or unparseable input.

Each of these methods starts its result by calling the parser on a constant string, for example Double.parseDouble("0.0"), Float.parseFloat("0.0"), Integer.parseInt("0") or Long.parseLong("0"). It then returns that value early when UTools.isNullOrEmpty(value) is true. Otherwise it tries to parse tmpValue, and in the catch block it sets the result back to the same parsed constant. The parsing of a constant does nothing useful. The value is fixed, it cannot fail, and writing it as a literal makes the intent plain.

I will use typed literals that autobox to the declared wrapper type: 0.0 for Double, 0.0f for Float, 0 for Integer and 0L for Long. The suffixes matter. A bare 0 cannot be assigned to a Long or a Float wrapper, because boxing requires the exact primitive type, so the suffixes are needed for the code to compile as well as being clearer. I am not changing the return types to primitives or restructuring the try/catch. That would change the public signatures, and callers may depend on them. This is a cleanup in the same spirit as the naming fixes elsewhere, not a change in behaviour.

The edge cases should stay the same. Null or empty input returns zero, unparseable input returns zero, and valid input returns the parsed value. Any other methods in Convert that use the same pattern, such as any outside the five I am changing, probably deserve a quick look. A test should check that each of the five methods returns the typed zero for null, empty and garbage input, and the correct value for a valid string.